A query that names a table missing from the source's catalog, or selects a plain column that none of its tables has, is not rejected up front. It goes on to execution, and the failure then shows up later and less clearly, or not at all. I want such a statement to fail before it runs, with a clear error naming the missing table or the unknown column, qualified where the query qualified it. Queries that touch anything other than plain source tables (subqueries, WITH, set operations, system, temp, DUAL or passthrough tables) should keep working as they do now and be left to the engine.

Right now `checkStatement` in `BaseStatement` is an empty hook. It is called at the end of setup and validates nothing, so an unknown table or column is only found during execution. I want to use it for an early check based on `parseInfo.getSelect()`. I collect the tables with `StatementClassifier.collectTables` and add any join tables from `getJoins()` that are not already collected. Then I look each one up with `getMetadata().getColumns`. If a table comes back with no columns, the statement fails with "The table [{0}] does not exist." and the table's full name.

Being conservative matters more here than covering everything. Set operations and queries with a non-empty WITH list are skipped as a whole. If any collected table is not a plain table, the check also bails out completely rather than half-checking the query. That covers tables that `StatementClassifier.isTable` rejects, nameless entries, meta tables, virtual tables, temp tables, DUAL and passthrough tables. This matters because resolving column names against a partial table set would produce false "Unknown column" errors. For the same reason I check only plain `ColumnExpression` items in the select list that have no inner expression. Functions, literals and star items fall outside that and are left alone. A column's qualifier may match either the table's alias or its name, compared case-insensitively, and an unqualified column may match any of the tables. The error uses `ErrorFactory.create("Unknown column '{0}'.", ...)` and includes the qualifier when one was given.

Tests should pin down these cases. A missing table raises the table error. A bad column raises the column error, both with and without an alias qualifier. A valid query, including one that uses an alias, passes. A join with a bad column in the second table is caught. Queries on DUAL, temp tables, subqueries and WITH still reach the engine unchanged. It probably also needs checking whether calling `getMetadata` here adds a noticeable round trip for every query.